The companion-util activities pass data to each other through Intent extras whose keys are typed out as literal strings in each place they are used: "request_code", "result_code", "start_mode", "runningAppName", "connectableGameNpTitleId" and "errorDetail". The dummy activity, the sign-in activities and the connecting activity each spell these keys separately. A typo or rename on one side would silently break the hand-off, because a missing extra just falls back to a default. Each key should be defined once, next to the class that owns it, and every sender and receiver should refer to that single definition.

Right now CompanionUtilDummyActivity reads the request code and result code from its launching Intent with getIntExtra("request_code", 0) and getIntExtra("result_code", 0). When it starts CompanionUtilSigninActivity or CompanionUtilSigninTransparentActivity it forwards the request code under "request_code". In the recreation branch it reads "request_code" again to rebind to CompanionUtilSessionService. When it launches CompanionUtilConnectingActivity it puts the mode under "start_mode". In onActivityResult it pulls "runningAppName", "connectableGameNpTitleId" and "errorDetail" back out of the result bundle. CompanionUtilSigninBaseActivity and CompanionUtilSigninTransparentActivity repeat the same "request_code" literal on their side.

The danger is that these are implicit contracts between classes. Nothing ties the string in one file to the string in the other. If either side changes, getIntExtra returns 0 or REQUEST_SIGNIN, and getString returns null. The flow then takes the wrong switch branch or reports empty data, with no error. That kind of fault is hard to trace.

I'll put the keys on the class that defines each protocol. The request and result codes belong with CompanionUtilManager, which already holds REQUEST_CONNECT_AND_START_GAME, REQUEST_SIGNIN and the TYPE_ constants, so KEY_REQUEST_CODE and KEY_RESULT_CODE go there. The start mode and the result-bundle keys belong to CompanionUtilConnectingActivity, which already owns MODE_LOGIN and MODE_START_GAME. So KEY_START_MODE, KEY_RUNNING_APP_NAME, KEY_CONNECTABLE_NP_TITLE_ID and KEY_ERROR_DETAIL go there. I could put everything in one shared constants class, but keeping each key next to the values it carries matches how the code is already organised. Each constant must keep the exact string value of the literal it replaces. That way the stored extras and any outside caller that still uses the raw strings keep working.

This change is not only in the dummy activity. CompanionUtilSigninTransparentActivity.launchActivity and CompanionUtilSigninBaseActivity's onCreate read and write "request_code" too, so they must switch to CompanionUtilManager.KEY_REQUEST_CODE. CompanionUtilConnectingActivity itself probably reads "start_mode" and puts the three result keys; those call sites need to use its new constants as well, and I still need to check them. I'll also search the project for any other copies of these literals, including whatever fills "result_code" on the way into the dummy activity.

I'm leaving the "type" extra passed to the transparent sign-in activity as a literal for now. It still pairs correctly with whatever reads it, and it can get the same treatment later. I'm also not changing behaviour: the defaults stay as they are (0 for the codes, null for the strings, REQUEST_SIGNIN in the base activity). The way data.getExtras().getInt(...) reads the error detail stays the same too.

For tests, the useful check is a round trip. Start the dummy activity with each request code through the manager's key and assert that the right sign-in or connecting activity is launched with the code and mode under the expected key. Feed back a result Intent built with the connecting activity's keys and assert that mServerData picks up the running app name, the NP title ID and the detail error. A simple assertion that each constant still equals its old literal string would also pin compatibility.